The helper class `g_2` has short, meaningless method names like `n`, `y`, `l`, `A` and `z`. A call site gives no hint of what each helper does. Every helper should get a descriptive name so logging and string-building code can be read and reviewed without opening `g_2`.

In `onScanImageLayout`, the debug log passes the result of `ComposeMath.prefixWithCoordinates` into `g_2.n` together with `right`, the literal "], bottom=[", `bottom` and "]". The name `n` says nothing. From the arguments, it probably appends two ints with their separator text and returns the finished string. Other files use the same class with equally opaque names: `y`, `p`, `z`, `l`, `b`, `A`, `a` and `s`. So this is a project-wide rename, not a local fix. I am calling `n` `appendTwoIntsAndBuild`. The sibling helpers get `appendSimpleName`, `appendValueAndBuild`, `logWarnConcat`, `concatIntSuffix`, `percentScaled`, `appendTwoFloats`, `sinScaledPlus` and `newBuilderWithNamedValue`.

I am keeping these as shared helpers rather than inlining the StringBuilder calls at each site. That keeps the change mechanical and leaves behaviour alone. The log text, the listener removal and the timing code here do not change. The declarations in `g_2` have to be renamed along with every caller, including callers in files I have not opened yet. The build will confirm the rename is complete. A test that checks the exact log string for a given layout would pin down that the output is unchanged.